The sponsor banner (and other subscription-aware code) still gets its singleton from `SubscriptionConfig2`, while the rest of the app uses `com.et.reader.helper.PrimeHelper` for Prime state. These call sites should switch to `PrimeHelper` so there is one consistent entry point for subscription handling.

In `SponsorBannerItem`, the bind path gets an `AnalyticsTracker2` instance and then a `SubscriptionConfig2` instance stored in a local named `instance`. After that it builds the label from "homepage-" and `SubscriptionUISdk.getSponsorshipCodeFromSubscription(context)`. The sponsorship code comes from `SubscriptionUISdk`, not from the config object. The object is fetched as an entry point, and probably for a null check. Many other classes do the same thing, so the fix is to swap the type and the `getInstance()` call to `PrimeHelper` everywhere. I won't add a wrapper or alias for the old class.

For this file that means adding the `com.et.reader.helper.PrimeHelper` import, changing the local's declared type, and changing the call. The label text and the tracker call stay as they are. I still need to check how `instance` is used further down in this method, because it now has a different type and any method called on it must exist on `PrimeHelper`. I also need to check that `PrimeHelper.getInstance()` is never null at this point. A test should confirm the sponsor impression label is still "homepage-" plus the sponsorship code.